When a delivery location is chosen for a cart line, the line is shown again and loses what the distributor entered. The truck quantity goes back to the default for its unit (40 for "Tonne", 850 for anything else), and the depot spinner goes back to its first depot. The order then goes out with the wrong quantity per truck and the wrong depot's lifting discount, so the total is wrong. A cart line should keep its chosen depot and its truck quantity whenever its row is shown again. The total and details of the confirmed order should reflect those choices.

Right now `onBindViewHolder` writes `default_quantity` into `truck_quantity` on every bind. That value is 40 for "Tonne" and 850 otherwise, and it is written whatever `quantity_per_truck` the item already holds. The depot spinner also gets a fresh `ArrayAdapter` on every bind, which leaves it at index 0. While a row is only bound once this goes unnoticed. Picking a delivery location binds the row again, though, and then the typed truck quantity and the chosen depot are both thrown away. A second problem makes this worse. The qty and truck `TextWatcher`s are added anew on each bind and never removed. So a recycled or rebound holder keeps its old watchers, and every `setText` in the bind fires them. They probably write the reset values back onto whichever item sits at the holder's current position, so the model loses the user's value as well as the screen.

I plan to show the model's value instead of the default. `truck_quantity` gets `(int) product.quantity_per_truck`. `addItem` already sets the same 40/850 rule, so a new line still shows the default. `default_quantity` remains in use as the value an emptied field is reset to, and I'll reword the comment in `addItem` to say that. Before the bind sets any text, I take off the previous watchers. To do that the holder has to keep references to them, so it gets `qtyWatcher` and `truckWatcher` fields, assigned where the listeners are added. Registering the watchers once in the holder's constructor would also work, since they already act on the holder's current position. But that moves more code, and removing the watchers before rebinding fixes both the feedback and the pile-up of watchers with less churn. The removal comes before both `setText` calls, and the new watchers are added after them, so the quantity text set during the bind is not written back either.

For the spinner, I find the index in `mDepots` whose `id` matches `product.outlet_id`, and call `setSelection` with it after setting the adapter. If `outlet_id` is null, or no depot matches, the selection stays at 0 as it does today. Selecting a depot probably fires `onItemSelected`, which stores that same depot again and changes nothing. The `==` between `outlet_id` and `depot.id` depends on their types and needs a look: with a boxed value on both sides it would compare references.

There is also a smaller fix in `addItem`. After appending, it calls `notifyItemRangeChanged(mItems.size() - 1, mItems.size())`, which reports a change, not an insertion, and passes the whole list size as the count. `notifyItemInserted(mItems.size() - 1)` is the correct notification for adding one line at the end.

A test should add a bulk line and pick the second depot. It should set the truck quantity to 30, then choose a delivery location so the row binds again. It then checks that the field still reads "30". After confirming, it checks that the order's `quantity_per_truck` is 30 and that the total includes the chosen depot's lifting discount, not the first depot's. That covers the text reset, the watcher write-back and the spinner reset together.